Code across the `o` package checks required arguments for null and compares values with helpers called `sendEventForVirtualView.Instrument` and `sendEventForVirtualView.InstrumentAction`. The names suggest event instrumentation, not argument checks or equality, so readers of the serializers and value wrappers cannot tell what these calls do. The `Position` serializer and the string wrappers should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged. Position labels must map as they do now, an unknown label must still give null, and null arguments must still be rejected.

In the `Position` serializer, `deserialize` first passes `decoder` to `sendEventForVirtualView.Instrument` with the name "decoder", then reads a string. It walks a nested chain of `InstrumentAction(decoded, label)` tests in constant order, from "top_left" to "bottom_right". It returns the first matching constant, or null if none of the nine match. `serialize` casts the object to `Position` and checks `encoder` the same way. It writes `value.label` only when the value is non-null. From how they are used, `Instrument` acts as a non-null parameter check and `InstrumentAction` as a null-tolerant equality test. The names say neither, and that is the whole problem.

The code already suggests the fix. The call shapes match `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from the Kotlin runtime. Those are well known, so I switch to them rather than writing or renaming local helpers. Before I swap, I still need to confirm that the old helpers throw on null the same way and compare nulls the same way as the new ones. If they do, this is a pure rename. I also change the import, replacing `o.sendEventForVirtualView` with `kotlin.jvm.internal.Intrinsics`. The nested structure, the order of the labels and the null fallback stay as they are.

The same pair of calls appears in many small wrappers, including `Interpolator`, `FlowString`, `AppInitTimeString`, `StatusCodeString`, `SigLoadFailure`, `SourceString`, `StackTraceString`, `MiniProfileQueryResponse`, `FilterSelectionString` and `SystemMessageType`. Each calls the check in its constructor and the equality test in `equals`. Those need the same replacement so the code base uses one vocabulary. Other files probably use the helpers too. Whether `sendEventForVirtualView` has any callers left afterwards still needs a look.

Some edge cases need care. If the decoder returns null, `areEqual(null, "top_left")` is false, so the chain falls through to null with no exception. That must hold just as it does now. For the wrappers, `equals` must stay true for equal values and false for other types.

A test should map each of the nine labels to its constant and map an unknown string to null. It should check that a null decoder or encoder is rejected and that serializing a null `Position` writes nothing. For a couple of wrappers, it should check that a null constructor argument throws and that equal strings give equal objects.